The Ixsafen credential fetch and result submission calls in IxsafenManager no longer build, because the networking callback they use names its failure handler differently now. Both requests should compile again, with failures still logged where they are today and still reported to the emitter as errors.

IxsafenManager wraps two network calls in single-emitter blocks. Each passes a success lambda and a failure lambda through a named argument. When the credentials fetch fails, the code logs through RemoteLog and emits IxsafenCredentialsRequestCompletedWithError with the received error. When the result submission fails, it emits IxsafenResultSubmissionCompletedWithError(APIError.unknown). The callback API these calls use has probably renamed its failure parameter from failure to error. That is why the named argument no longer resolves.

The smallest fix is to rename the argument at both call sites and keep the lambda bodies exactly as they are. Wrapping or aliasing the old name would hide the API change for no gain. I still need to search for other callers that pass failure = elsewhere in the project. A test should pin down that a failing credentials request still emits the error-carrying result with the received error, and that a failing submission still emits the error result with APIError.unknown.